The restart lambdas ToggleAction, SavedEntryAction and ReportSection each point back at a composable in the printer UI utilities that does not exist there, so those recompositions have nothing to call. I want the three composables present: a connection switch that reports its new on/off state to a callback, a saved-entry field that honestly draws nothing because nothing says what it holds, and a titled section with a subtitle under it. Each should register its own restart lambda so recomposition works, and the existing screens and tabs must keep rendering as before.

Today PrinterUiUtils ends with composables such as the one that registers ReadingActionHandler as its restart scope. That one follows a fixed pattern: start a group with composer.S and a key, fold argument changes into a dirty mask, skip when nothing changed and composer.x() allows it, and finally set scope.d on composer.r() to a lambda that calls back into the same function. ToggleAction, SavedEntryAction and ReportSection probably already expect matching functions with their argument lists, and those targets are missing. I will add them here in the same shape, with the same constructor arguments those lambdas take.

For the connection switch, the arguments are the view model, a boolean and the callback. The callback needs a type that the material switch accepts as its on-change function, so I am introducing a small ConnectAction interface that extends N1.c_2. I fold connected into dirty with composer.g (32 or 16) and onToggle with composer.h (256 or 128), and skip when dirty masked with 147 equals 146. Otherwise I pass connected and onToggle straight to androidx.compose.material3.a_2.a, shifting dirty right by 3 and masking with 14 so the switch gets the flags for its first parameter. The view model goes unused in the body; it contributes only whatever the caller already put in changed, and it still goes to ToggleAction so the restart call keeps the same signature.

The saved-entry field is a different case. Neither its name nor key, mode and onResult tell what it should show, and nothing calls it, so I will not invent a body. It starts its group and registers SavedEntryAction, and that is all. That matches how the new slider legend is handled elsewhere, and it is better than guessing at a text field that might imply behaviour nobody asked for.

The subtitled section checks that title is non-null with O1.i_2.e, then builds dirty from title (4 or 2), subtitle (32 or 16) and modifier (256 or 128), with the same 147/146 skip test. Bit 4 of defaults means the modifier was not given; then I fill the width using c_2.c on V.n_2.a with 1.0f. The body is a column laid out by hand: a measure policy from s.p_2.a, the key hash and local map, node creation or reuse depending on composer.O, and the four setter calls. The first text is the title in AppColors.primary with I0.l_2.i as its weight, and the second is the subtitle with defaults. Then composer.p(true) closes the node. The content parameter is an N1.c_2, a one-argument function rather than a composable lambda, so composing it would be wrong. I carry it through to ReportSection untouched instead of calling it.

One edge to watch: the restart lambda must receive the caller's original modifier and defaults, not the resolved full-width modifier. Otherwise a restart would treat a default as explicitly passed. The same goes for changed rather than dirty in all three lambdas, since the lambdas recompute their own flags.

Since nothing calls these yet, a unit test of their output would mostly restate the bodies. The guard I care about is the broader one: the app still starts and each tab shows its expected text and drops the previous tab's. The tab-switching test in MainActivityTest covers that, so I want it to pass alongside this change.